Click listeners and other callbacks cast the result of `getBinding()` to a concrete view-binding class before touching a view, for example `switchRemoveWatermark`. The casts and their imports add noise and spread binding class names across many files. Calls should read directly off the binding, with no cast.

In `WatermarkDialogClickListener`, actions 1 and 2 flip `dialog.watermarkRemoved`. The code then casts `dialog.getBinding()` to `DialogTextVideoWatermarkSettingBinding` to call `switchRemoveWatermark.setChecked` with the new value. The cast is the only reason that binding class is imported. It only compiles cleanly to drop the cast if `getBinding()` on `WatermarkSettingDialog` already has the concrete binding as its return type. That probably comes from a typed base class. I still need to check this in the dialog before I remove anything.

The same pattern shows up in the generate-setting, speaker-edit, media-import, text-speech, QuaveNia and QuaveRio listeners. I'll clean those up together so the style stays the same everywhere. I'm removing the cast and the unused import, not adding a new typed accessor, because the return type should already carry the type. Behaviour must stay the same. A test should check that toggling through action 1 or 2 still keeps `switchRemoveWatermark` in step with `watermarkRemoved`, and that other actions leave it alone.